The helper `HttpUtil.isBoolean` checks whether a backend JSON response reports success, but its name does not say that. It reads like a type check, so call sites are hard to understand. Rename it so its purpose is obvious, and update every caller across the app to match.

Right now every network callback, in WebviewActivity, LoginActivity, MainActivity, the password screens and ParamJson.isDone, branches on `HttpUtil.isBoolean(json)`. The comment in ParamJson explains that the helper reads the backend's success flag. The name hides that, so a reader of `if (HttpUtil.isBoolean(jsonObject))` in the password-verification or upload path has to open HttpUtil to know what is being tested. I'm renaming it to `isSuccess`, which says what it means. I'm doing a straight rename, not a wrapper kept beside the old name, because two names for one check would leave callers split.

Behaviour should not change. The method body stays as it is, and each call site keeps its condition, including the negated ones in VerifyPhoneNumberActivity and ResetPasswordActivity. HttpUtil itself and any callers in files I haven't opened still need to be renamed, or the build breaks. A quick test should confirm that the renamed method returns the same value as before for success and failure responses.